On the filtrate goods screen, changing a filter or sort option or tapping the price sort requests page 1. The remembered page number keeps its old value, though. So after scrolling, the next load-more asks for the wrong page, and users get skipped or repeated goods. Paging should restart with each new query.

Right now the field `page` is reset to 1 only in onRefresh, and onLoadMore increments it before requesting. The price click handler and the filter/sort popup callback both call `mPresenter.searchGoods(..., 1)` with a literal 1 and never touch `page`. Say a user has loaded several pages and then picks a new sort. The list shows the first page of the new query, but the next onLoadMore asks for whatever `page` was plus one. That request misses pages of the new results.

The smallest fix is to set `page = 1` right before each of those two `searchGoods` calls. I'll also update the field's doc comment to say that filter and price choices reset it too. I could route both through onRefresh instead, but that might also trigger refresh-layout UI, so I'm keeping it direct. Any other query-resetting callers, probably in other handlers, still need a look. A test should load pages, change the filter, then load more and assert page 2 is requested.